The list loaders in the ListType enum call into the API access layer, the tour and tour point history helpers, and the persistent tour storage using named arguments. Those callees now name their paging and location parameters differently, so the enum no longer compiles against them. The loaders need to line up with the current parameter names so the app builds and every list type keeps loading the same data.

Each ListType entry builds its data with lambdas that pass named arguments. NEAR_TOURS calls apiAccess.loadToursAround with location and start, and apiAccess.getTourPointsNear with center and start. LAST_VIEWED calls TourHistory.getHistory and TourPointHistory.getHistory with start and limit. The downloaded-guides loader calls PersistentTourData.loadExplicitlySavedTours with start and limit. The callees now probably declare point, from, count and maxItems instead, so these call sites are where the mismatch surfaces. I'm renaming only the argument labels and keeping the values: center!!, from and limit are passed exactly as before, and the radius and sortOrder defaults stay untouched.

I could switch to positional arguments to sidestep the names, but that risks silently swapping from and limit, since both are integers, so named arguments remain the safer choice. The center!! assertion in the near lists stays as it is. Because the renames happen in other files, I still need to check every other caller of these functions. A test should confirm that each list type passes its offset and page size through unchanged, so paging for near, history and downloaded lists behaves as before.